The recharge test suite exercises several payment flows end to end against the stub server, but it never touches Mobile Money. Nothing checks paying a saved beneficiary, nothing checks the details popup that opens on selection, and nothing checks adding or editing a beneficiary. A regression in any of these would reach users unnoticed. I want two tests. One picks a saved Ghana beneficiary, checks the popup's country, channel and relationship, then pays and reaches the receipt. The other adds a new beneficiary, finds it in the list, edits it, and confirms the edit took.

Today the test class drives the home screen through helpers such as AppDriver.home, tapTile, chooseCountry, type, select and payNow. It ends flows by waiting for SuccessFragment in app_bar_home_frame and then checking the balance or receipt fields. Mobile Money has no coverage at all. The part that makes that flow different is the beneficiary spinner, spinner_select_beneficiary. Choosing an entry in it opens a details dialog rather than just filling fields, and the existing helpers have no way to drive that.

For the first test, I sign in as kwame.mensah, open the Mobile Money tile and pick Ghana in beneficiary_country_code_layout. Then I choose "Ama", who is probably among the stub server's saved beneficiaries for that user. In the popup I assert tv_show_country_name, tv_show_channel_name and tv_show_beneficiary_relationship, and close it through image_close. After typing 100 in pay_service_amount, I wait for tv_usd_netpayble_amount_show to read "102.0" before paying. The fee is computed asynchronously, so I wait instead of asserting straight away. On the receipt I check tv_show_benficary_number shows the full international number.

Choosing a beneficiary needs a small private helper that returns the Dialog. Spinner positions depend on stub data and on ordering. So the helper first waits until the adapter has more than one entry, since position 0 is presumably a prompt row. Then it scans from index 1 and matches on the text of each BeneficiaryTypeModel starting with the given name. Matching on a prefix keeps the test tolerant of whatever the row appends after the name. Opening the dialog is also asynchronous. I record ShadowDialog.getLatestDialog() before selecting and wait until a different dialog is current. Just checking for any latest dialog could pick up a stale earlier one, such as a country picker. To be sure it is the details popup, I also require it to contain edit_btn.

One edge case worries me. Setting the spinner to the position it already holds may not fire a selection callback. When the second test reselects "Kofi" after editing, the fragment has been reloaded, so the spinner should be fresh. I will keep an eye on that if the wait times out.

The second test starts from add_benificary_deatil_btn. It fills the add form: type, country, channel, names, address, email, phone, relationship, ID type and number. Then it submits. Afterwards I wait for MobileMoneyFragment to return and assert the snackbar reads "Beneficiary added successfully". Finding Kofi should show "Vodafone Cash", which is channel position 2. Pressing edit_btn should open the form prefilled. I wait until benificary_phone reads "+233205556677", which pins down that the saved number came back with the country prefix. I then change the last name, resubmit, and reselect Kofi. Asserting tv_show_beneficiary_last_name is "Asante" proves the edit persisted on the server rather than only in the form.

Only imports for MobileMoneyFragment and BeneficiaryTypeModel are needed beyond the helper. Everything else reuses the existing drivers. The stub server probably already handles the add, update and list endpoints; if either test fails there, that needs a look.